Several data-binding classes hard-code 110 as the id of the viewModel variable, both when matching setVariable and when notifying property changes. If the generated id table is renumbered, setting the view model quietly fails. These classes should follow whatever id the project's BR table assigns to viewModel.

In ActivityForgerTeenagerPwdBindingImpl, setVariable compares variableId against the literal 110 before calling setViewModel with a ForgetTeenagerPwdVm. setViewModel then calls notifyPropertyChanged(110). The literal only works while BR.viewModel happens to be 110. If the BR table changes, for example when a variable is added or the module is rearranged, setVariable drops to the else branch without setting anything, and the change notification goes out under the wrong id. Nothing reports an error when this happens.

I will reference com.bravatro.hanhan.BR.viewModel in both places and import BR beside R. Symbolic constants are already the pattern for layout ids through R, so I am not adding a local constant, which would drift the same way. The comments that still say 110 are now stale. The same fix is needed in every sibling binding that hard-codes 110: ActRoomStyle, PkSearchRoom, FragCircleVideo, and the others. A test should call setVariable(BR.viewModel, vm), expect true and see the view model set, and expect false for any other id.